In BattleCanvas, the field that holds the player's cursor row during an enemy's turn is called `index2`. Its partner is `savedCursorCol`, so the name says nothing of its purpose. Give it a name that matches what it stores, so the enemy-AI cursor handling reads clearly and is easier to maintain.

In the enemy turn, when `enemyTurnState` is 1 and `aiSearchResult` is 2, `updateBattle` copies `cursorCol` into `savedCursorCol` and `cursorRow` into `index2`. It then moves the cursor to `aiDestinationCol`/`aiDestinationRow` and plans the move path. The column half of the pair already has a clear name, but the row half is a generic `index2`. A reader has to trace the assignment to learn that it is the saved cursor row. The comment above the block also names it as `savedCursorCol/index2`.

I'll rename the field to `savedCursorRow`, keeping its type and `0` initial value, and update the comment to match. This is a pure rename with no change in behaviour. The one risk is a missed reference: the player's cursor is probably restored from these two fields somewhere later, and any such read of `index2` must change too, or the class won't compile. I need to search the whole file for every use. A compile check plus an enemy turn that ends with the player's cursor back at its earlier column and row is enough to confirm nothing changed.